The document viewer has to work with the updated request library, where chained requests can hand a mapper a null value and requests can carry null results. Today the document loading code in our view model assumes non-null streams and files and no longer lines up with those signatures. Both ways of opening a document, from a content URI and from a stored or remote document, should still load and deliver the file. If a step ends up with no stream, loading should end with a clear error result instead of crashing the viewer.

Two loaders feed one helper. createStreamRequest wraps writeStreamToFile in oa.util().block and returns a BaseRequest<File>. The URI loader chains its stream request into StreamFileRequestMapper, which is typed (InputStream) -> BaseRequest<File>. The document loader first calls loadDocument through chainOptional with DocumentStreamMapper. That mapper already accepts a null stream: it falls back to downloading document.url, or ends the chain with an IllegalArgumentException result when the url is missing. Its output then goes into DocumentFileRequestMapper, which again expects a non-null InputStream.

The cause is probably the library update that also renamed observingLifecycleOwner and SnippetListFragment.builder elsewhere. From what the types need, chain now gives the mapper a nullable value, and requests such as util().inputStream and block carry nullable results. The non-null mapper signatures and the BaseRequest<File> and BaseRequest<InputStream> declarations no longer match, so the nullability has to be made explicit along the whole path.

I don't want to just add !! on the stream in the two file mappers. That compiles, but a null would throw inside the chain, and who catches that depends on the library. DocumentStreamMapper already ends a chain on purpose by returning RequestFactory.createResultRequest(IllegalArgumentException(...)), so I'll follow it. Both file mappers accept InputStream?, pass a non-null stream to createStreamRequest through let, and otherwise return a result request with IllegalArgumentException("stream must not be null"). Failures then come back the same way the missing-url case already does.

The types have to move with this. createStreamRequest and its block become File?, both reqFile locals become BaseRequest<File?>, and DocumentStreamMapper returns BaseRequest<InputStream?>. In that mapper, RequestFactory.createResultRequest(it) would be inferred as BaseRequest<InputStream>. I'll give the type argument explicitly as InputStream? so both sides of the elvis with loader.oax.util().inputStream(...) agree on one nullable request type. The reqStream local becomes BaseRequest<InputStream?> as well.

Edge cases: when the stored document is missing and document.url is null, the chain still ends with the existing url error before it reaches the file mapper. A null that slips past that now becomes the new stream error instead of an exception. The async callback now receives File? and passes it to setValue. I still need to check that BroadcastLiveData<File>.setValue takes a nullable value and what observers do with null. This change also says nothing about how the error results are reported, so that still needs a look too. Other callers of the chain, block and inputStream APIs in the project probably need the same nullability fixes, along with the renames already made in ChallengeTracksFragment.

A test should pin down four cases. First, a non-null stream from either loader ends in a written file being delivered. Second, a null stream reaching either file mapper gives an IllegalArgumentException result and does not throw. Third, a null stored stream with a present url still takes the download path. Fourth, a null stored stream with a null url still ends with the "Document.url must not be null" error.